Many fields on the settings object are named after things they have nothing to do with, which makes the code that reads them misleading. The sender and message positions in notification texts are called pitch and voice rate. The notification-muting switch is called auto-start. "Skip while WhatsApp is open" is called battery-optimised. "Keep emojis" is called compression, and the recheck option is called high priority. Every reader needs a comment to explain the real meaning. I want each field named for what it actually controls, with stored preferences and behaviour left exactly as they are.

In the notification processor, the settings fields do jobs their names never suggest. processComplexNotification takes settings.pitchLevel as the starting sender index and settings.voiceRate as the starting message index into the RemoteViews texts, and the calibration path loads settings first just so those two can be read. The NotificationMuter is built from settings.autoStart. The check that skips a WhatsApp message when the messenger is on top and the screen is on depends on settings.batteryOptimised. Emojis are stripped unless settings.compressEnabled is set. The message bundle's recheck flag comes from settings.priorityHigh. Each of these spots except the recheck flag carries a comment explaining what the field really does.

The cause is in the settings class. Its fields are filled from numbered preference slots, and the names attached to those slots bear no relation to the options behind them. The same problem applies to fields this file doesn't touch. keepAlive controls pausing other audio, silentMode skips a repeated sender, playSound respects the ringer mode, privacyMode keeps links, useLegacyEngine starts the Bluetooth compatibility service, and there are others. So I'm renaming the whole set at once, not only the fields this processor reads.

One alternative is to keep the fields and add well-named getters. Another is to just improve the comments. Getters would leave two names for every option, and the old ones would keep misleading anyone who reads the field. Comments are what we already have, and they haven't helped. A plain field rename keeps a single name per option, and the compiler will flag every stale reader. The field names can change freely because values are read by slot number, such as ps.getBoolean(16) for the muting switch. The names play no part in what is loaded or stored, so preferences users have already saved keep working.

Every reader has to be updated together. Here that means processComplexNotification and its javadoc, the muter construction, the WhatsApp-open check, the emoji stripping, and setRecheck. The recheck flag is also passed in the SMS receiver, the mail receiver, the ask service, and the main activity's test readout. The main activity's Bluetooth compatibility start reads the legacy-engine field. The TextReplacement menu test asserts on the emoji and link fields. Other consumers probably exist elsewhere and still need a look, but the compiler will list them. Comments that mention the old names must change as well, so they don't contradict the code.

A few edge cases need care. The sender and message indices are plain mutable ints, not finals, so something may assign them, and any such writer needs the new names too. The out-of-range fallback in processComplexNotification has to stay exactly as it is: if either index is past the last key, the sender becomes 0 and the message becomes the last key. For example, three texts with a sender index of 5 give sender 0 and message 2. The THREEMA and TELEGRAM overrides, the swap, and the API 16 rule are untouched as well. The polarity of each flag stays the same. Emojis are stripped when the keep-emojis flag is false, and links are replaced when the keep-links flag is false.

For tests, the existing TextReplacement test should keep proving that toggling the remove-emojis menu item sets the keep-emojis field to true and that toggling replace-URLs sets the keep-links field to true. It would also help to pin down the index fallback with three texts and an out-of-range sender index, and to check that the recheck flag reaches the message bundle unchanged. Together these confirm the rename changes names only, not behaviour.